When Google is blocked and the phone has no network, for example in airplane mode, the AR screen's map area should show the notice that Google is blocked in place of a map that can never load. Landmark balloons such as "Hill Temple" must still appear. A test should cover this offline case.

This is only a test. The existing tests drive the app through AppRunner steps like "fix:…", "AR", "OK" and "heading:0". Setting the "google" system property to "blocked" simulates regions where Google services are unavailable. I want to pin down the case where there is also no connectivity. Then neither Google's map nor the OSM tile fallback can load, and the map container should hold ARGoogleBlockedFragment showing R.string.google_blocked_message. Whether the production code already behaves this way still needs checking when the test runs. I am not changing that code here.

I cut the network through Robolectric's ShadowConnectivityManager by setting the active network info to null after the location fix and before entering AR. That way the blocked-fragment decision is made while offline. The test asserts three things: the fragment type found by R.id.ar_map_container_layout, the visible notice text, and that the existing balloons helper still lists "Hill Temple". The last check means losing the map does not take the AR overlay with it. The system property is cleared in a finally block so it cannot leak into other tests.